The shared helper that reads enum settings, checks free storage, creates directories and wraps speech text is called ViewHelper, though almost nothing in it is view-related. This service also imports it from a different package path than every other caller. The helper should live under one name that fits its navigation-wide role, and all callers, this service included, should refer to it the same way, with no change in behaviour.

Right now this service imports ViewHelper from app.base.common.screen, while the other callers import it from app.screen. It uses the helper twice. getEnumSettingOrNull reads the destination prediction source into a SettingsConstants.RoutingBackend, and hasEnoughStorage gates the positioning log path. When the external files directory exists and has room, loggingPath becomes the "ttp" subdirectory with a trailing File.separator; otherwise it stays null and logging is off. I am moving the helper to app.screen.NavUtils and pointing every caller at it in the same step. I prefer that to keeping ViewHelper as a forwarding shim, because a shim would leave two names alive and keep the confusion about the import path.

The method names and arguments stay exactly as they are, so behaviour should not change. The other callers switch too: GuidanceCameraController, MapColorSchemeController, TrafficAlertPrompt, LogcatRecorder, ExternalStorageObservable and PowerSavingListener, plus further files that still need a look. getEnumSettingOrNull can still return null, so how predictionSource is used further down still needs checking. Tests should pin two things. An unset or unparsable prediction source setting gives null. The logging path is null when storage is missing or too small, and otherwise ends in "ttp" plus the separator. Beyond that, the build itself proves no ViewHelper reference remains.